The data-layer entities use field names that differ from the remote payload and the domain model. Examples are itemList versus list, component/aqi/datetime versus components/main/dt, and text versus message. That makes mappers harder to read and keeps drift between layers. The air quality data entities should use the same field names as the remote entities they are built from, and the mapper comments should match.

Right now the air quality mappers rename fields as they copy them. The remote list ends up in itemList. Each item's components, main and dt become component, aqi and datetime. The component entity stores the remote dt as datetime. None of this renaming adds meaning. It only forces anyone reading the mapper to translate names in their head. The doc comment even has to explain that dt is stored as datetime. The same drift exists in the weather and chat mappers, which are being aligned alongside this. That is probably where the pattern came from.

I'm renaming the data entity constructor parameters to mirror the remote names: list, components, main, dt. The mapping logic itself stays the same. A null remote list still falls back to emptyList(), and pollutant values still pass through with no conversion. The comments get adjusted: "empty itemList" becomes "empty list", and the dt-to-datetime note is dropped. The AirQualityDataEntity, AirQualityItemDataEntity and AirQualityComponentDataEntity classes need their properties renamed. Every reader of those properties, such as domain mappers, persistence, UI and tests, still needs a look and an update. A test should pin down that a null list maps to an empty list. It should also check that dt, components and main values land unchanged in the same-named fields.